Number abbreviation gives wrong results in several cases. Negative values get the wrong whole part: -2.5 truncated to no decimals shows as -3 instead of -2. Truncating with fraction digits can leave a bare trailing decimal point when no fraction digits remain. The decimal-symbol detection also appears not to pick up locales that use a comma. Abbreviated text should keep the sign correct, never end in a dangling separator, and use the locale's decimal symbol.

In `DataAbbreviator`, the whole part comes from `Math.floor(abbr.getNumber())`. That truncates toward zero only for positive numbers; for negatives it moves away from zero, so the whole part is off by one. I'll use `Math.ceil` when the number is negative and keep `floor` otherwise, which truncates toward zero either way. The same applies in the rounding branch, where the whole part comes from the rounded value `r` through `getGroupping(r)`. I'll pass the ceiling of `r` when it is negative. I'd rather branch on the sign than switch to a cast to long, because the values stay doubles and the existing grouping helper gets them unchanged. In the truncation branch, `takeDigits` can be zero, for example when the fraction is empty. The code then appends `decimalPointSymbol` with an empty string and leaves "2." behind. The append should happen only when the trimmed fraction is non-empty, which matches the `isNullOrEmpty` check the rounding branch already uses.

`getDecimalSymbol` formats with "0:0.0". That is probably not a valid composite format string for `StringHelper.format`; the placeholder needs braces, "{0:0.0}", before it is read as a format item. How `StringHelper.format` parses this still needs a look.

Tests should check a negative number in both truncation and rounding, such as -2.5 and -2.567. They should also check truncation with an empty fraction, so no trailing separator appears, and a comma-decimal locale returning ",".